The block cipher engine breaks when the block length does not fit in a signed byte. The width is narrowed to a byte before the key schedule is built, so a large block length wraps into a wrong or negative value, and the schedule's loops run wrong. The key schedule should work with the real block length, and small widths should behave exactly as they do now.

Today `BlockCipherEngine` casts `blockLength` to byte before it passes it to `KeySchedule`, and `KeySchedule` keeps it in a byte `width` field. That field feeds `byteLength(width)`, the `zeroFill` sizes (`width*M`) and the row loops. The loop counter `k` is also a byte, both in the matrix setup and in `fillRow`, and in one place it is assigned `(byte)(width - i)`. Once the width is too large for a signed byte, the width, the counters and the `k < width` comparisons all go wrong. The fix is to make `width` an int all the way through: the constructor parameter, the field, and the `k` counters. I considered only widening the caller's cast, but the field and counters inside the schedule would still wrap, so they have to change as well.

Knock-on effects. `fillRow` still returns byte and keeps `m` as a byte, so storing the int `k` there needs an explicit `(byte)` cast. `bit` stays a byte. In the engine, `createTweak` writes the width into a single tweak byte (`ab[4]`), which now needs an explicit `(byte)` narrowing. That keeps the tweak bytes for small widths the same as before. Whether other callers of `KeySchedule` pass a byte width still needs a look. Tests should show that encryption followed by decryption gets the data back at a large block length, and that output for a small width such as 12 does not change.